The Facebook login test (J8) spells out the whole flow inline: the login screen, the faked Facebook result, the customer-record screen and the sign-up profile. This is part of a wider tidy-up of duplicated test flows. It should read as briefly as the other tidied tests.

Today logInWithFacebook starts at LoginActivity and clicks the Facebook button. It feeds back a result intent carrying the token, user id, name, EMAIL and first and last name. It then clicks through UpdateCustomerRecord to reach SignUpActivity, and only after all that asserts the prefilled fields. The same steps probably recur in other Facebook tests in this class, and the gift tests are already getting the same treatment. In MyPlanJobsTest a repeated gift flow becomes a private giftConfirmation helper, and openRecipient moves up into AppTestBase.

I'll pull the steps up to and including next(SignUpActivity.class) into a facebookProfile() helper that returns the profile screen. The J8 assertions then stay on the email, first name and last name. The helper must keep the exact extras, including EMAIL, so the assertions stay the same. Where the helper lives depends on whether other test classes need it, which still needs a look. The test should keep passing unchanged.